The track-info listener reaches into the podcast activity through static accessor calls with opaque names like access$3800, and its callback method is named plain `on`. Both are hard to read and maintain. Make the listener state what it changes on the activity, and match the renamed metadata listener interface.

Today the metadata callback `on(TrackMetadata)` clears the loading dialog, then calls three static helpers on Podcast_1611070291_4c2e44c6d4: access$3800, access$3600 and access$4000. It sets the track-info fields between those calls and shows dialog 2. The helper names say nothing. From the sibling fallback runnable, which calls the same three helpers, they probably clear `currentTask`, reset `trackInfoScrollY` to 0 and clear `pendingItem`. I still need to check their bodies in the activity. I'll write those assignments directly on `owner`, as the listener already does for `trackInfoTitle` and `showingTrackInfo`. That means the fields must be reachable from this class inside the package.

The method becomes `onMetadata`, so the MediaMetadataListener interface and every caller need the same rename. I'm doing the same cleanup in TrackInfoFallbackRunnable and TrackInfoMediaListener. I keep the order as it is. `currentTask` is cleared before the fields are set, the scroll resets after the description, and `pendingItem` is cleared just before showDialog(2), so nothing observable changes. The new PodcastTest row for this activity should confirm that opening track info still shows the title and description with the scroll at the top.